Permission checks across the app, including the camera check in GalleryActionListener, compare the result of checkSelfPermission against a bare 0. Comments have to explain that 0 means granted. These checks should name the granted result directly, so readers and reviewers can see the intent without remembering the constant's value. Behaviour must stay exactly as it is.

In GalleryActionListener's default branch, the button is disabled, and then ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared with != 0. Any non-zero result calls activity.requestPermissions with request code 1. Otherwise AppUtils.startCamera runs with activity.captureTarget. The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides the meaning, and the comment has to carry it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment drops "(0)" but still notes that request code 1 is used. Keeping the != form, instead of rewriting it as == PERMISSION_DENIED, matters. The existing "any result other than granted" semantics stay, so any non-granted value still triggers the request. The same replacement applies in HomeActivity, SupportClickListener, CustomerSupportGalleryActivity and CGalleryActivity, including the grant-result array check and HomeActivity's defaultResult. Behaviour is unchanged. A test should pin down two cases: a granted camera permission starts the camera, and a denied one requests it with code 1.